Two methods in PaymentDaoImpl move agent order charge rows to payment status 5 (one from status 3, one from status 4), but they always report failure to their callers. Callers need these methods to return true once the update has run, so they can continue processing the payment.

Both methods build an UPDATE on TT_TS_AGENT_ORDER_CHARGE_DTLS that sets PAYMENT_STATUS=5 for a given ID. One applies when the current status is 3, the other when it is 4. Each runs the update through executeSQLQuery and then returns a local status flag. Nothing sets that flag after the update, so it probably keeps its initial false value, and callers see a failure even when the statement ran. The fix is to set status to true after executeSQLQuery in both methods, mirroring each other.

One alternative is to return true only when the update changes at least one row. I am not sure what executeSQLQuery returns, so that needs a look before anyone relies on it. For now, true means the statement ran without an exception. If a row's status is neither 3 nor 4, it stays as it is and the method still returns true. Callers that check the result should be reviewed. A test should check that each method returns true and that a matching row ends at status 5.